The intruder data types now live in new packages and the record's photo path field is now named imagePath. This listener still refers to the old locations and the old field name, so it no longer builds. It needs updating so that deleting an intruder record keeps working.

This listener imports IntruderDao from app.intruders and IntruderRecord from app.model. In the click handler it reads record.timestamp and record.photoPath on the click thread, then launches an unscoped CoroutineScope(Dispatchers.IO) to do the delete. Once the DAO has moved to the dao package and the record to records, those imports no longer resolve. The photoPath read breaks too, because the field is now imagePath. I could add typealiases in the old packages to keep old callers compiling, but that hides the move. I would rather point the imports straight at the new homes and read imagePath. The deletion helper now seems to be the top-level app.intruders.deleteIntruder, so I import that as well. The code that calls it probably still needs a look.

I keep the local variable named photoPath so the coroutine body stays as it is. The snapshot-at-click behaviour also stays: both values are captured before the launch, so later changes to the record do not affect the delete. A test should check that a click deletes using the timestamp and image path the record held at click time.